On the "new discovery" left tab of the home screen, loading the next page by pulling up throws the list back to the top, so the user loses their place and has to scroll down again to reach the new rows. Pull-down refresh also leaves the cleared rows on screen until the reply comes in. Loading more should keep the scroll position, and a refresh should empty the list right away. The other paged lists in the app should behave the same way.

Right now the reply handler in HomeXinFaXianLeft appends the parsed BinForPinPaiJie items to `list`. Then it builds a new HomeXinFaXianLeftAdapter around that list and calls setAdapter on lv_home_yuyouhui_left. Setting a new adapter on a ListView resets its position, so every load-more jumps back to row 0. onPullDownToRefresh clears `list` but tells no adapter about it. The old rows stay drawn until the next setAdapter, and the view is out of step with its data in that gap.

My fix is to keep one adapter in a field. I create it in initViews over the same `list` and set it once, then call notifyDataSetChanged after each reply and after the clear in pull-down. The other option in the code is the FindGuangGuang pattern: build the adapter when the page is 1 and notify on later pages. I don't want that here, because it still resets the scroll on every refresh and it breaks if a later page arrives first. Creating the adapter up front means it is never null when a reply or a pull-down comes in.

There is an edge case with the fragment view. initViews runs each time the view is inflated, but `list` and `page` are fields and outlive it. So I clear the list and reset `page` to 1 before I attach the new adapter, and the recreated view loads from page 1 without duplicate rows. The same change is needed in HomeShuCaiQu, HomePinPaiJieXiangQing and the discount list activity. A test should pin down that the first visible position stays the same after a pull-up load, and that the list is empty right after a pull-down, before the reply arrives.